Package scanning subscribes to an Observable with a Single-style observer, so the scan result callback may never fire correctly or may break once the stream emits more than once or completes. Scanning should deliver each result to the switch callback and errors to the error handler.

In scanPackages, the code takes an Observable and subscribes a ConsumerSingleObserver built from switchCallback and CloseUtils.errorHandler. That observer is meant for Single sources, not Observable, so the types do not match. At best the subscribe call resolves oddly; at worst the callback never receives onNext emissions and completion goes unhandled. Because the same object is passed to disposables.replace so the next scan can dispose it, whatever I subscribe with also has to be Disposable.

The fix I want is an Observable-side lambda observer that keeps switchCallback as the onNext consumer and errorHandler as the onError consumer. LambdaObserver fits and is Disposable, so the disposables.replace call stays the same. It needs onComplete and onSubscribe handlers, and I use Functions.EMPTY_ACTION and Functions.emptyConsumer() so completion and subscription do nothing extra, which matches what the code did before. I also swap the import. A test should show that emissions reach switchCallback, that errors reach errorHandler, and that a second scan disposes the first subscription.